The resale payment-selection screen uses the bare number 407 as its request code. It passes this number when it opens the credit-card or debit-card payment screen, and it compares against the same number in onActivityResult. Other resale and ticket-transfer screens have the same habit with their request and result codes. Anyone reading the code has to guess what 407 stands for. Keeping it in step with the other screens that use the same value is also error-prone. The request code should be named after the payment-option meaning it already has. Behaviour must not change.

Today ResalePostingSelectPaymentActivity opens the payment screens with startActivityForResult(intent, 407) from three places. The first is the automatic route near setTitle, which picks ResalePostingAddPaymentActivity or DebitCardActivity. The other two are the click handlers for the credit-card and debit-card sections. onActivityResult then checks requestCode == 407 twice. With RESULT_OK, it takes the returned PostingSetup, puts it back on the intent, sets RESULT_OK and finishes. Without RESULT_OK, it closes only when hasRoutedPaymentMethod() is true. The log message in the RESULT_OK branch already says CART_ACTIVITY_CODE_PAYMENT_OPTION, so the intended name of 407 is clear. The literal simply never got replaced.

I'll use the shared constant ActivityResultCode.CART_ACTIVITY_CODE_PAYMENT_OPTION at all five sites and reword the comment that mentions 407. ResalePayoutActivity launches this same flow and reads the result under the same code. Using one shared constant there too keeps the two screens from drifting apart. A file-local constant would leave the two definitions free to diverge. I will check that ActivityResultCode is imported or resolvable in this file. I also need to confirm that the constant's value is still 407, because any caller that does not go through the constant would otherwise stop matching.

The comment about both payment screens sharing one request code stays true. Credit and debit still can't be told apart in onActivityResult, and I'm not changing that. Related cleanups go in the same pass. ResalePayoutActivity's 415 and 307 become TmActivityResultCode.CART_ACTIVITY_CODE_CLAWBACK_OPTION and RESULT_CODE_BACK. TicketTransferSelectCardActivity's 418 becomes RESULT_CODE_ERROR. The contacts-permission check in TicketsTransferNewCreditCardActivity uses PermissionUtil.TM_PERMISSION_REQUEST_CONTACTS_READ in place of 5. Each of these constants has to carry the old number, or the senders and receivers will drift apart. TmActivityResultCode needs an import in the files that use it.

A test should pin down three things. Starting either payment section launches with the request code the constant defines. A RESULT_OK return under that code finishes the screen with the updated PostingSetup. A non-OK return under that code should finish the screen only when hasRoutedPaymentMethod() is true. A simple assertion that each constant still equals its old numeric value would also catch accidental renumbering.